After taking a photo, nothing happens beyond updating the counter on the capture button, and picking from the gallery leads nowhere. Each capture should open its own preview, and "Create PDF", whether reached from the camera or the gallery picker, should come back to the camera and produce the PDF.

ChooseImageHandler dispatches three actions for the image picker. On folder selection it compares `selectedFolder.value?.folderId` with the picked folder's `folderId` and only posts a new value when they differ; the list closes either way. It pushes a folder's photos with `photoAdapter.submitList` and the folder list with `folderAdapter.submitList`. The folder model and both adapters are being reworked for the new preview and PDF flow. The model now identifies a folder by `id`, and the adapters get explicit `updateList` and `updateFolders` methods. They probably no longer rely on ListAdapter's `submitList`, so this handler stops compiling unless it follows.

I am only switching the handler to the new names and keeping its behaviour as it is. Re-picking the same folder must still close the folder list without re-posting the selection. After every data update the folder adapter is refilled and the selection resets to the first entry when the list is non-empty. A test should pin down three things: the same-folder case leaves `selectedFolder` untouched, SHOW_FOLDER_PHOTOS hands that folder's photos to the photo adapter, and DATA_UPDATE fills the folder adapter and selects the first folder. Other callers of `folderId` or `submitList` on these adapters still need a look.